Calls to the app's redux store still use cryptic single-letter methods such as b, c, e and f on an unclear type. Move every caller onto the readable store API (dispatch, getState, subscribe, unsubscribe). That makes the code legible and keeps it compiling against the store type the component now exposes.

In ConnectionUtils, both error paths handle TOKEN_EXPIRED_ERROR_CODE and TOKEN_DELETED_ERROR_CODE the same way. They fetch the store from DenimApplication's main component, call b(new LogoutAction()) on it, and return. Nobody could tell from that name that b means dispatch. MainComponent.getStore() is moving to a store type with named methods, so these two call sites have to become dispatch(new LogoutAction()). The surrounding behavior stays the same: the early return and the onError handling for other codes are untouched.

I'm not adding an adapter that keeps the old names alive. The rename goes through every caller at once. That means reads via c() become getState(), e and f become subscribe and unsubscribe in the presenters, and Kotlin callers like MyProfilePresenter change the same way. I should probably grep for any leftover short-name calls on the store, since a stale one would only show up as a compile error. For tests, an expired or deleted token should still dispatch exactly one LogoutAction and must not invoke onError.